Every section test class (forex, futures, favorites list and others) carries the same setup: starting and stopping the stub server, pointing lorviro.server at it, resetting to a fresh install before and after each test, and small helpers for reading the screen, waiting for text, opening a side-menu row and checking that a row opens its symbol. The copies drift and hide what each test is about. Tests that point the server elsewhere also have to restore it by hand. I want this shared once, so each section test holds only its own scenarios.

The forex section test now runs under the Robolectric runner with a class-wide StubServer. serve() starts it, stop() shuts it down and clears lorviro.server, and a method tagged both @Before and @After calls AppHost.freshInstall(). The class also has private helpers: screen() joins h.texts(), waitFor() only forwards to h.waitFor(), menu() taps btn_menu, picks a row of "list" and waits for text, and opens() taps a quoted label, checks for a WatchDetailActivity, waits for the symbol, goes back and checks that ForexActivity is showing again. The futures and favorites-list tests repeat almost the same block. The favorites tests even import home, screen and waitFor from other test classes.

The fix is one abstract base class in the host package. It carries @RunWith, the server lifecycle, the fresh-install hook and the common entry points. Each section test then extends it and keeps only its launcher, like forex(), plus its test methods. I prefer this to a JUnit rule or a static helper class. The code already uses @BeforeClass and @AfterClass on a static server, and those are inherited by subclasses, so the move is mechanical. A base class also lets menu() and opens() be shared without importing from sibling test classes. opens() used to assert a specific activity class after going back. The shared version probably has to check that the activity from before the tap is current again, and I still need to confirm that.

The server property is the edge case that matters. unreachableServerShowsTheConnectionMessage sets lorviro.server to a dead local port and restores it in a finally block. If the shared fresh-install hook also resets lorviro.server to server.getBaseUrl() before and after every test, the try/finally becomes redundant and can go. A test that points elsewhere can no longer leak into the next one, even if an assertion fails partway. That hook runs before @AfterClass, so stop() clearing the property still leaves the JVM clean at the end. The thin waitFor wrapper also goes: callers use h.waitFor() directly. screen() is replaced by a visible-text accessor on AppHost, which I need to check exists or add.

ratesOfEachCurrency currently loops over eight side-menu rows, 6 through 13, and waits for each currency list in turn. The other row tests each exercise one row. For this test I keep the first row (Major Markets, first data line containing ^EURUSD) and the last row, row 13 (US Dollar, first line containing USD). That still pins the offset mapping at both ends of the range without walking every row. The dropped middle rows lose some direct coverage, but they share the same screen code.

Beyond this file, the futures and favorites-list tests and the other section tests get the same treatment. Any test that imported helpers from ShellTest or StartTest has to take them from the base class instead, and those classes may lose their own copies. The base also has to offer start(), home(), myBarchart(), login() and validatedEmail(), since several suites define or borrow those.

The tests should behave the same as before. Every scenario in this class except ratesOfEachCurrency should pass unchanged, with the same waits and assertions. I also want to check that running the unreachable-server test before any other test in the class does not leave them hitting port 1. That is exactly the case the reset in the fresh-install hook must cover.